The calculator's expression parsing and mode setup are cluttered with noise: a boolean is produced through a redundant "? true : false" ternary, and several values are explicitly cast to double or int even where Java would widen them automatically. This makes the code harder to read and review. I want these spots written in their plain, idiomatic form, with exactly the same parsing results and angle-mode behaviour, as part of a wider tidy-up of redundant casts and constructs across the app.

In the start-command handling, angleMode is set from modeGroup.getSelectedIndex() == 1 and then wrapped in "? true : false", which returns the comparison's own value. The comparison alone is equivalent. In the parser, EOF_TOKEN, the character '*' and the int tmp are each cast to double before operatorStack.push, and expr[idx] is cast to int before being stored in tmp. expr looks like a char array, since it is compared with ' ', '(' and ')'. A char or int widens to double, and a char widens to int, without a cast, so all of these casts look redundant.

One edge case matters before I drop the casts on push. If operatorStack is a simple stack with a single push(double) parameter, which is probably the case given that precedence takes a double token and peek feeds it, then push(EOF_TOKEN), push('*') and push(tmp) resolve exactly as before. If push were overloaded, for example with an int or Object variant, removing the cast would silently pick a different overload or box the value differently. I still need to check the stack class's signatures. The tmp = expr[idx] assignment has no such risk, because char-to-int widening gives the same value.

The same kind of clean-up is happening in other files: string concatenation replaces StringBuffer chains, redundant parentheses and casts are removed, and a redundant local alias and a discarded Command go away. Nothing in this file needs to change beyond these spots. A test should pin down that evaluation results are unchanged. It should cover expressions with implicit multiplication such as 2(3) and expressions with functions such as sin. It should also check that picking index 1 in modeGroup still sets angleMode to true and any other index sets it to false.